When the server, or a gateway in front of it, answers with an HTML error page instead of JSON (for example a 502 "Bad Gateway" page), the app crashes on the network thread instead of treating the request as failed. A WeChat login that hits such a page should simply end in the usual "登录失败" toast, with no uncaught exception afterwards and no token stored. Outages upstream are common enough that this must not take the app down. Plain GET requests without a body, such as the entry-and-exit data call, must keep working as GETs through the real client.

The response interceptor, TokenOutInterceptor, reads the whole body as a string, rebuilds a new ResponseBody from it because the original has been consumed, and runs the string through gson.fromJson into ApiResponse to read the status. It assumes every body is JSON. An HTML page makes Gson throw a JsonParseException from inside the interceptor, which is in OkHttp's network chain rather than in the view model's error handling. That exception probably escapes onto the network thread as an uncaught crash, before the caller ever sees a failed response.

The fix belongs in the interceptor: wrap the parse in a try that catches JsonParseException, log it with Timber, and still pass the rebuilt body on. The caller then receives the original status code and the HTML body, and its own converter or error handling turns that into the normal failure path, which for login shows "登录失败". I prefer this to checking the Content-Type first, because a server can mislabel JSON or send JSON-looking garbage; catching the parse error covers both. I catch only JsonParseException so unrelated bugs still surface, and I keep building the new response from the same string so the body is not lost.

The edge case that matters is timing. A throw on the network thread would come just after the failure it reports, so the test must keep watching briefly after the toast appears. Since the catch wraps every response, I also want to check that ordinary traffic is unaffected, in particular a bodyless GET. Whether anything else in the request side still treats such a GET oddly needs a look while I am in this code.

For the tests in AccountAndVipRequestsTest, the HTML case stops the backend replacement and binds a plain HttpServer on the same loopback port that answers every path with a 502 text/html page. I swap in a default uncaught-exception handler that collects throwables, request a WeChat login, wait for the "登录失败" toast, sleep a short while, and assert the collected list is empty; the handler is restored and the gateway stopped in a finally block. The GET test calls getEntryAndExitData through the real ApiServiceProvider service with runBlocking from Java, and asserts status 0 and that the returned Data reports over as true.

Other test files change alongside this one, covering the splash timer, web settings and VIP retention, but they are separate behaviours; here I only need the new imports for ApiResponse, Data, HttpServer, the coroutine builders, and the address, charset and list classes the tests use.